Our activities drive MultipleStateLayout by calling setCurrentState(...) and set up retry with setDefaultErrorWithDefaults { }. The layout's API is now Kotlin-style: a currentState property and setDefaultError { }. Callers should use it so the screens compile and keep their loading, complete and error behavior.

In SignInActivity, binding.multiply is switched to LOADING just after EventBus registration and before ApiService.instance.sign is called. It is switched to COMPLETE once the week adapter is refreshed and scrolled to the current week. Both steps call setCurrentState(MultipleStateLayout.STATE.X). The layout now exposes the state as a settable currentState property, so I assign to that property instead. This is the same change I'm making in CouponTicketUseActivity, GiftAddUsersActivity and InviteIndexActivity, where setDefaultErrorWithDefaults also becomes setDefaultError.

I'm keeping each assignment exactly where the old call sat. That way the order is unchanged: the EventBus registration still comes before the request, and the daily-sign popup check still runs after COMPLETE. I only need to confirm that the property setter has the same side effects as the old method did. A quick check that the sign-in page shows loading first and then completes before the popup logic runs should be enough.